The send dialog's option list is filled from a background task, which appends each matching share target, sorts them by label and adds the trailing empty entry straight into the adapter's item list while the RecyclerView may be reading it on the main thread. Only the refresh is posted to the main looper. This can make the list flicker, show half-sorted rows or crash with an inconsistency error. The list the adapter sees should only change on the main thread, at the same moment it is told to redraw.

Right now doInBackground, for POPULATE_OPTIONS, captures a final reference to this.adapter. It queries activities for an ACTION_SEND intent and calls adapter.items.add for each SendItem it builds. It then runs Collections.sort on adapter.items by label, ignoring case, and appends an empty SendItem so it ends up last. Only then does it post notifyDataSetChanged to the main looper. Every mutation of the backing list happens on the worker thread, so a layout pass on the main thread can observe a partly built or mid-sort list that no longer matches the count the adapter last reported.

The fix is to do all the expensive work (package queries, label and icon loading, sorting) into a local ArrayList, declared final so the posted Runnable can capture it. Inside that Runnable I addAll it to adapter.items right before notifyDataSetChanged. The append-then-sort-then-empty-item order stays the same, so the empty item is still last. I'm not moving the whole population onto the main thread, because loading icons from PackageManager is slow. I'm also not replacing adapter.items outright, because I haven't checked whether that field can be reassigned. I'm also keeping addAll rather than clear-then-add, because the old code never cleared either. If the dialog can populate twice, duplicates would still need a look, but that is unchanged. The same pattern is being applied to the other adapters in the app.

A test should check that adapter.items is untouched after doInBackground returns and before the main looper runs. After the looper runs, the items should be sorted by label with the empty item last, and the notification should fire once.